On the diet diary, the sport manager entry stays visible when a meal's category panel is open, even though meals have no manager to open. The day's intake total also goes stale after a record is added or changed. Meal panels should hide the entry, and totals should refresh.

Today, when a category row is clicked in DietExerciseInputFragment, the button text is switched between food-bank labels. The visibility of sportManageTv is never touched for that row, so it can show beside a breakfast panel. I'll set its visibility from clickPosition: visible above index 5 and gone otherwise. I'm inferring that the lower indices are the meals. The header totals, such as intakeTv, are only loaded by the presenter, and onResume does nothing beyond super. I'll have onResume call presenter.initData(model.curDate, null) when model is set. That covers returning to the diary from another screen. When the category list changes, the same listener then calls onResume, so a changed record updates the totals without a separate refresh path.

Tests should pin down both behaviours. The diary screen test's layout assertion for the breakfast panel gains a check that sportManageTv is not shown. The quick-add test waits for intakeTv to read "100" after a meal is added.